Sharing a linked article breaks when the article id is the last parameter in the page URL. For example, an `infoid` that follows `loginId=0&` gives a wrong id or crashes in `onPageFinished`. Sharing should always use the right id and point at the matching share page. Also, a title that is already known should not be replaced by the default "示例网资讯" title.

Today `onPageFinished` reads `share_id` by taking a substring. It starts just past "newsId" or "infoid" and ends at `url.indexOf("&")`. That lookup finds the first ampersand anywhere in the URL, not the one after the id. For a URL like `...?loginId=0&infoid=72`, that ampersand sits before the start index, so `substring` throws. If there is no ampersand at all, `indexOf` returns -1 and the call also fails. I'll add a small helper that searches for "&" from the start of the value and falls back to the URL's length when none follows. I'll also clamp the start index to the length so a key at the very end can't overrun.

The title fallback has a related slip. In the else branch it checks `temp_shareTitle` again, and that check is always true there. So any existing `share_title` is replaced by the default. It should check `share_title` instead. A test should load a URL whose `infoid` comes last, then share. It should assert that the target URL carries id 72 and that the article's title is kept rather than the default.